In the list-click handlers, temporary locals copy each field of the tapped entry before the call. In BlueToothChoice one of them shadows the mBlueTooth_ID field, which misleads readers. The handlers should pass the entry's values directly, with behaviour unchanged.

Right now onItemClick in BlueToothChoice reads the ListData at the tapped position. It then declares four String locals and passes them to Help_Call. One of those locals, mBlueTooth_ID, has the same name as the public field that the scan callback compares against. The field's doc comment has to explain that a tap never changes it. The locals add nothing, so I'll pass mData.BlueTooth_ID, BlueTooth_Name, PASS and RSSI straight to Help_Call. Once the shadowing local is gone, the comment doesn't need to mention it.

I'm keeping this a pure cleanup. I won't start assigning the field on tap, because that would change what the scan callback sees. The same handler shape appears in BlueToothList's call to Return_Value, and I'll tidy it the same way. I'll also fold similar single-use temporaries elsewhere: the intent extras in BlueToothUpdate, some locals in PassWordUpdate, and a few return temporaries in myClass. A check should confirm that tapping a row still passes the same four values to Help_Call and leaves mBlueTooth_ID unchanged.